Several screen tests each grant the coarse-location permission by hand in their setup before placing the device somewhere. Putting the device at a location should be enough on its own, so these tests no longer need to repeat that permission step themselves.

Right now `ChallengeTest.setUp` and `SchoolTest.setUp` both call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION)` right before `AppTestSupport.deviceAt(...)`. The comment explains why: a place's page starts the location client, so the user has to have allowed location. The grant is a setup detail that sits next to every `deviceAt` call. It probably belongs inside the shared helper, because placing the device at a coordinate only makes sense if the app may read it. I still need to confirm that `deviceAt`, or something else the tests run, now grants the permission. If it doesn't, removing these lines would leave the location client without access.

With the grant gone from these tests, the `Manifest` and `RuntimeEnvironment` imports become unused and should go. `shadowOf` stays, since other code in these tests probably still uses it. Any other test that grants the same permission before `deviceAt` is worth a look. The existing tests that open a place's page and rely on the device location should keep passing, and that is what this change has to preserve.